The settlements tier-locked screen uses its own names when it calls the shared account components: `primary` for the page's bottom slot, `load` for the loadable state, and `tint` and `subtitle` on the hero. Other screens have moved to one shared set of names, so this screen should use that set too. It should also draw the whole loaded board, not only its payout speed.

Right now `StlTierLockedScreen` hands the back button to `AcctPage` through `primary`. It passes `state.board` to `LoadableContent` as `load`. Inside `Earned`, `AcctHero` receives `tint` and `subtitle`. The related screens are settling on one naming scheme: `footer` for the page's bottom slot, `state` for whatever the loadable takes, and `tone`, `title` and `body` for hero colour and text. I'll rename the arguments here to match. The values stay as they are: the same `AcctPrimary` back button, the accent colour, the shield icon, and the same heading and rule strings with `ltr(formatBps(...))`. The `onRetry` and `onSignIn` wiring also stays. Before building, I still need to confirm that `AcctPage`, `LoadableContent` and `AcctHero` really expose these names.

The other part concerns the content lambda. Today it receives the loaded board but passes only `it.speed` to a private `Earned`, so the rest of the board is dropped. I'll have it call a shared board-drawing lambda, `ComposableSingletonsStlTierLockedScreen.lambda`, with the full value. That lambda will probably still reuse `Earned` for the hero and progress card, so `Earned` goes from private to internal and stays reachable. A test should check three things: the back button appears in the footer and sends `Back`, the hero shows the heading and the rule body once the board is ready, and the loading and error states still route `Retry` and `SignIn`.